The two screen tests in the diagnostics test class both start the real app and sign in: one for the remote-diagnostics workshop list, one for the fault-code list and its details. The app's singletons outlive a test in the same JVM, so whichever test runs second finds the app already signed in. Its result then depends on test order and on a log-out-and-back-in detour. I want each test class to start the app only once, so the workshop list, the active fault codes and a code's details are all checked from one clean sign-in.

Right now the class has two tests configured with MyApplication. One is screenFromTheSideMenuListsTheWorkshops and the other is activeFaultCodesAreListedAndOneShowsItsDetails. Both get a Shell from the private helper signedIn(). That helper starts the shell, and if the screen doesn't show "username" it takes "menu Log out" and settles before typing the driver's credentials. Its own comment says why: the app's singletons outlive a test in this JVM, but its stored vehicles do not. So a second test in the class starts from a half-kept state and tries to repair it by logging out. Whether that branch runs at all depends on which test JUnit runs first. The fault-code assertions also depend on a selected vehicle coming back after the re-login. That is fragile, and when it fails the cause is hard to see.

I could make the repair more thorough by clearing more state between tests. But the state lives in singletons the app owns, and resetting them from a test means reaching into app internals. The simpler rule is that the app boots exactly once per test class. So I fold the fault-code checks into the workshop-list test and rename it screensFromTheSideMenuListTheWorkshopsAndTheFaultCodes. It signs in once, inline, with the plain type/type/tap/settle sequence. The log-out branch goes away, and signedIn() goes with it, since nothing else uses it. The other tests in the class, following a request status by status and cancelling one, run under the class-level plain android.app.Application and call RDRestClient directly. They never start MyApplication, so they don't need to change.

The same rule applies to the sibling test classes. MapsAndPlacesTest merges its map test and its place test into one and drops its own signedIn(). AfterMarketTest keeps only job 41. The job 39 quote-and-booking test moves into its own class, because both tests book the one pending service job and can't share a run. The class Javadoc here is reworded to put job 45 first and job 44 second, matching the order the merged test now follows.

Inside the merged test the order is safe. The workshop list is read first through "menu Remote diagnostics". Then "menu Fault codes" is opened from the same signed-in session. The fault-code checks keep their content. P0301 with "Cylinder 1 misfire detected" must come before a dated dtc_date row and then P0420, which is newest first. P0171 must be absent, because only active codes show. Then "list list 1" must land on DtcDetailsActivity showing "P0420 Catalyst system efficiency below threshold" and "Check engine light". The second menu navigation has to start from wherever the workshop screen left the app, so I rely on the side menu being reachable from there, as the shell's menu command already assumes.

The test should still pin the three workshop names, the active-only and newest-first order of the codes with their dates, and the details screen for the second row. A short comment notes why it is one test: one run of the app for the class. That stops someone from splitting it again later.